The registration screen's permission-result handling still has a storage-only branch under request code 20, the same number used as the camera's activity request code. No current flow seems to request that permission, so the branch is confusing dead code. Camera access should go through the single combined camera-and-storage request.

Right now `onRequestPermissionsResult` handles two codes. Code 10 is the combined camera-and-storage request from takePhoto, and it calls `ActivityIntent.startCamera(this,20)` once CAMERA is granted. Code 20 is a separate branch that opens the camera when WRITE_EXTERNAL_STORAGE is granted. The 20 in that branch is also the request code the camera activity result comes back on. In UserInfoViewHolder, a private `REQUEST_EXTERNAL_STORAGE_PERMISSION = 20` sits next to `REQUEST_CODE_CAMERA = 20`, with a comment explaining why they don't collide. That number sharing is the kind of thing that leads someone to think they can reuse the code.

I'll drop the code-20 branch here and trim the comment above it. In UserInfoViewHolder I'll remove the storage permission constant and its explanatory note, and keep `REQUEST_CODE_CAMERA`. I still need to search the project for any `requestPermissions` call that passes 20. If one exists, removing the branch would stop the camera from opening on that path. A test should confirm three things. A code-10 result with CAMERA granted starts the camera. A code-20 permission result does nothing. The code-20 activity result still delivers the photo.